Restoring a purchase can get stuck. When an owned purchase with a usable token is found, the screen says it is verifying and keeps loading, but the backend check never runs. The restore should finish, report its result and clear loading.

Right now, when PurchaseRestoreJob finds a record whose token (from "token" or "purchaseToken") passes the p7.l_2.c0 check, it sets messageState to the "account_restore_verifying" string and returns. The comment says loading is left as it is, and nothing afterwards hands the token to the backend. So the user sees "verifying" and a spinner that never stop. The cause is plain: the backend step, AccountRestoreFlow, is never started from this path.

I will keep the verifying message and then start AccountRestoreFlow from the home screen code. It will run on the job's own coroutine context and get the token, the loading flag, the language state and messageState. That way its result replaces the verifying text and it clears loading when it ends. The other entry points probably expect a dialog to close, so here I pass a no-op close. That is why I am adding a small helper that builds a scope from getContext() and does not reuse a dialog-bound caller. The path for a missing or failing token stays as it is. A test should check that a valid token ends with loading set to false and the message changed from the verifying text. It should also check that the other paths behave as before.